DeviceUtil has a misspelled screen-size method, getScreenDispaly, and the network lookup returns a type with the unclear name NetworkInfo2. These names make the API hard to read and search. Both should get clear, correctly spelled names, and every caller should keep the same behaviour.

StatisticsUploader asks DeviceUtil for the screen size through getScreenDispaly. It builds the resolution string with index 1 first and index 0 second. It then holds the result of getNetWorkType in a variable of type DeviceUtil.NetworkInfo2 and reads getAccess and getNetworkType from it. The misspelling and the numbered type name belong to DeviceUtil, so the fix is a rename there: getScreenDisplay and NetworkType. I would not add a wrapper or keep the old names as aliases. That would keep the confusing names around, and every caller is inside the project.

This caller only needs the two references updated. The resolution format and the null check on the network result stay exactly as they are. Other callers of these two names probably exist elsewhere, so I still need to search the project and update them in the same pass. A small test should confirm that the resolution string still puts index 1 before index 0, and that access and network type are still filled in when the network result is not null.